Several arrays in the table and image helpers are reachable under two names. TableData.states is the same array as available, TableData.mapIds is the same array as channels, and ByteSearch.data is the same array as typeBytes. Someone reading MainActivity cannot easily tell that writing to states changes available, or that mapIds and channels are one table. I want each of these arrays to have a single name everywhere it is used, with no change in behaviour. Then it is clear what data each expression touches.

MainActivity uses the second names in three places. The loop over entries 3 to 12 turns any -2 in TableData.states into 1 or -1, depending on flagBit and index2. The map-info path seeds the checksum from the high nibble of ByteSearch.data[0], shifted left by 12. The slide-direction check uses TableData.mapIds for both the bounds test and the -1 test on the next column. TableData sets up the pairs as one array with two names: available = states = new int[count], and channels = mapIds = new int[count]. ByteSearch declares data = typeBytes. So every read and write here already lands on the primary array. The problem is readability, not a wrong value.

I'll drop the second names where they are declared and point each caller at the primary name. That means available for the -2 promotion loop, typeBytes[0] for the checksum seed, and channels for the column-move bounds and -1 test. I'll also reword the comment near the column move so it names channels. Keeping the second names as deprecated pass-throughs would leave the same confusion. Because each pair is one array, the logic stays the same, including the "baseValue < length - 1" bounds and the check on the last column.

Any other callers of states, mapIds or data in the project would stop compiling once the declarations go, so I need to search for them. The compiler will flag any I miss. A test should pin down that after TableData initialisation, the promotion loop still changes entries 3 to 12 of available, only where they are -2. It should also check that the checksum seed for a first type byte of 0x35 is still 0x30 << 12.